The quiz check popup is built from per-element results, but the result holder and `setCheckResult` call their second value "incorrect" / "mauvaises" even though the popup treats it as the total number of answers. Wrong answers are computed as total minus correct, and the score is correct divided by total. The misleading name invites elements to report wrong-answer counts, which would produce wrong scores. The reporting API should clearly say that it expects the total.

When the user checks the quiz, the code runs the check action on each element and sums the `CheckResult` entries collected through `setCheckResult`. It adds the correct counts into `nbCorrect` and the second field into `nbWrong`. It then passes `nbWrong - nbCorrect` as the number of wrong answers and uses `nbCorrect / max(nbWrong, 1)` as the percentage. That arithmetic only makes sense if the second value is a total. So the logic already assumes totals, and only the names are wrong: the field `incorrect`, `getIncorrect`, the constructor parameter, the `setCheckResult` parameter `nbMauvaises`, and the local `nbWrong`.

I could change the arithmetic to fit the names, so that elements report incorrect counts and the code adds them. That would change the contract every element relies on, and each caller would need rewriting. Renaming everything to "total" matches how the numbers are already used, and the popup behaves exactly as before. The `Math.max(..., 1)` guard stays, so a quiz whose results are all zero still does not divide by zero. Callers pass both values by position, so the rename does not break compilation. I still need to look at each `setCheckResult` caller to confirm it passes a total, not a wrong-answer count. A caller that passes a wrong-answer count could make the wrong-answer count in the popup negative.

A test should have one element report 3 correct out of 5. The popup should then show 3 correct, 2 wrong and 60%. A second case should cover a quiz with no reported answers and expect 0% with no error.